The layout binding classes, including the one for layout_get_more_tenantcloud, depend on an unclearly named interface (tb.a_2) and an unclearly named helper (android.support.v4.media.session.a_2.k) for their contract and child-view lookups. They should use the standard AndroidX view binding types instead. That makes the classes readable, keeps them consistent with the other bindings, and keeps them working with AndroidX tooling.

Today LayoutGetMoreTenantcloudBinding implements tb.a_2. In bind it calls android.support.v4.media.session.a_2.k to find create_account and header inside the given view. It returns a new binding only when both are found. The header is checked but not stored. Neither name says what it does. Sibling bindings use a mix of tb.a_2, binding.ViewBinding and tb.ViewBinding for the same role, which makes the set hard to follow.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup will call androidx.viewbinding.ViewBindings.findChildViewById, and everything else stays as it is: the R.id.create_account and R.id.header ids, the null checks and the constructor call. The other binding classes get the same treatment so they all share one contract. Any code that refers to these classes through the old interface types still needs a look. A test should inflate the layout and check that bind returns a binding with createAccountButton set. It should also check that a layout missing header still fails the way it does now.